The image editor preview's edit and save buttons need label contents from this buttons class, and the class has none for them. Add those two labels so the editor's buttons have contents to draw. Nothing says what the labels show, so they should draw nothing rather than made-up text.

Today ButtonContents only holds ACTION_CONTENT, CHIP_LABEL and CHIP_ICON, each a ComposableBlock with its own key. EditImagePreviewContent needs an edit label and a save label from here, and neither exists. Its call sites probably expect ComposableLambda2 values, so I add two of those rather than reusing ComposableBlock. I follow the pattern used for other absent slots, such as ComposeHelpers.dialogContent and the plan card contents in ObjectEquality. Each label is a ComposableLambda2 with key 0, not tracked, wrapping an AbsentSlotBody. The first label uses kind 0 and the second uses kind 1, so the two stay distinct.

Their bodies are unknown, so drawing nothing is the honest choice. Inventing text like "Edit" or "Save" would be a guess. A test should check that both fields are non-null and different objects, and that invoking them composes nothing and does not throw.